The profile presenter logs its basic-info and update-info responses through Timber.a, which is not a method in Timber's usual API, so these calls probably don't resolve. The responses should be logged as ordinary debug output, consistent with the rest of the app.

In ProfilePresenter, two network callbacks log the raw Retrofit response. The basic-info callback logs "BASICINFO %s" only when the code is 200. The update-info callback logs "UPDATEINFO %s" before its null-body check. Both use Timber.a. It is unclear what that name is meant to be. Timber's public API has the level methods v, d, i, w and e, so a probably doesn't resolve. These are plainly debug traces, so Timber.d is the right replacement. Promoting them to i or w would add noise to release logs.

I keep the tags and format strings identical so anyone searching for BASICINFO or UPDATEINFO still finds them. The surrounding logic stays exactly as it is: the 200 check, the getView() null return and the body()==null return. The same rename is needed in the adapters, other presenters and activities that call Timber.a, and the odd timber.log.a_2.a calls in AppHelper need it too. A test should only confirm that the project compiles and that presenter behaviour is unchanged.